The question screen's "next question" navigation no longer compiles against the current navigation graph. The alias it imports for navigation actions does not match the one the rest of the app uses, and the generated self-action it calls has been renamed. Moving to the next question needs to work again.

QuestionFragmentViewModel imports NavigationAction from an actions package. It builds the move to the next question with QuestionFragmentDirections.actionToQuestion. Sibling view models now import androidx.navigation.NavDirections under the alias NavigationAction, for example LevelsFragmentViewModel. The question finish and fail screens call generated names such as actionToQuestionFtdFragment. So the old import and the old action name here are probably stale against the regenerated directions.

I'll use the same alias so the type in the view events stays NavDirections and the rest of the file keeps compiling under the NavigationAction name. I'll switch the call to actionToQuestionFragmentSelf, which matches a self-action on the question destination. The QuestionArgs passed in stay the same. I still need to check that the graph defines that self-action with a "questionArgs" argument. A test should confirm that advancing emits directions with the self-action id and the next question's args.